This screen code still calls its shared lambda helpers, its navigation types and its settings value through short, meaningless names. The rest of the app now uses the readable classes for these: `TaskScreenLambda`, `ActionDispatcher`, the androidx navigator and nav-controller types, and the theme-mode value held in the settings state. Because of that mismatch, the file is hard to follow and no longer lines up with the code around it. The file should use those named types throughout, and the screen, navigation host, keep-screen-on effect and theming should behave exactly as they do today.

Right now the recompose scope for the task screen is rebuilt through `D.t_2(entry, stateHolder, content, changed, 12)`. The nav-graph builder and the keep-screen-on effect come from `D.k_2` with kinds 29 and 28. The navigator array is typed as `c2.w_2`, and the remembered controller is cast to `c2.r_2`. The settings state's value is cast to `AppSettings` before `settingsValue` is used. Every one of these is an opaque name. The named equivalents already exist as `TaskScreenLambda` and `ActionDispatcher` in `app.compose`, and the navigation types correspond to `androidx.navigation.Navigator<*>` and `NavHostController`.

I want to swap each reference for its named counterpart and leave the arguments untouched. The scope lambda keeps type 12, and the dispatchers keep kinds 29 and 28 with the same captures. That way each one still selects the same body. I am not inlining these bodies into this file, even though the pattern makes it tempting. The shared classes switch on a type tag and are reused elsewhere, so duplicating them here would split that logic.

A few pieces elsewhere have to line up for this to compile. The results of `ActionDispatcher` are cast to `u3.c_2` before going to `L_2.c` and `r_2.d`, so `ActionDispatcher` has to implement `u3.c_2`, with `k` forwarding to `invoke`. `TaskScreenLambda`'s constructor has to accept `content` as a general `kotlin.Function<?>` rather than the narrower type it has now. The settings cast is the riskiest part. If the state feeding `settings` does not actually emit a `ThemeMode`, the cast fails at runtime rather than at compile time. I still need to check what that state produces and how `settingsValue` is read further down. The `AppSettings` import goes away and the `ThemeMode` import comes in.

A test should open the screen and confirm that the nav host builds its graph and navigates through the kind-29 builder. It should toggle keep-screen-on and confirm the view's flag follows it through the kind-28 effect. It should also confirm that theming still resolves. That includes the case where an empty space theme colour is normalised to null, and the case where the settings value casts to `ThemeMode` without throwing.